The SpriteX loader is hard to read. It checks the file signature against a bare integer literal and the supported-version range with bare numbers. The format version byte sits in a variable called `n`, which forces the later tile loop to use the awkward `n2`. I want the loader to read clearly, using the format's shared definitions, with no change in which files it accepts or how it parses them.

Right now `LoadSpriteX` compares the first int of the stream to 1397774387 and returns null on mismatch. It then reads an unsigned byte into `n` and returns null if it is below 11 or above 12. Later it branches on `n == 12` to read the width/height table. Because `n` is still in scope, the tile-cutting loop has to name its bound `n2`: Java won't let a nested local reuse that name. I'll rename the version byte to `version`. That frees the loop to use the conventional `n`. I'll also compare against named header and min/max version values on `SPX3`, so the signature and supported range live in one place. I still need to confirm that `SPX3` defines them with exactly these values, since no other file changes here. I'm leaving `version == 12` as a literal for now, because it marks the specific version that adds the size table rather than a range bound.

Behaviour must stay identical. A test should pin down several cases: a wrong header returns null, version bytes 10 and 13 return null, versions 11 and 12 both load, and only version 12 reads the size table.